The order-completion screen reacts to nearest-address results that it never asked for. An empty result meant for another subscriber can start the fallback address lookup here, and a repeated result can overwrite the address again. This screen should act only on its own request's result, and only once.

Right now the handler reads event.result and first checks whether the list is empty or null. If it is, the handler falls back to FetchAddressIntentService with the current location. Only when the list has entries does it take the first element as the nearest address and then check requested and requestOwner. The bus delivers results to every subscriber, so an empty result caused by someone else's request still starts the fallback here. requestOwner is also never cleared, so a later or duplicate event that passes the check overwrites address a second time.

I'll move the requested and requestOwner checks ahead of the empty/null branch so that both paths are guarded. Once an event passes, I'll set requestOwner to null so that at most one result is used for each request. I'm leaving requested as it is. A test should pin down three cases: an event arriving without a request changes nothing and starts no fallback; a second event after a consumed one is ignored; an empty result after this screen's own request still falls back exactly once.